The sample key now bundles most of its images as assets. Only red_beetle_side.png and blue_moth_wings.png still have to come from the local server. The downloads test still expects red_beetle.png and five files in the images folder, so it no longer describes what the sample key ships. The test should check the download of just the images that aren't bundled, so it stays a true check of the download path.

Today DownloadsTest sets up the sample key and turns on download_using_cellular. It starts downloadImages on a DownloadsActivity, runs the DownloadService intent by hand, and then checks two things. It looks for images/sample/media/images/red_beetle.png under the files dir, and it expects five entries in that folder. The sample key's content has changed so that only red_beetle_side.png and blue_moth_wings.png are left to download; the rest are bundled assets. Both of those expectations are now wrong. The class comment also needs to name the two remote files, so the reason the count is small is clear to the next reader.

I'll keep the test's flow as it is and retarget the file check to red_beetle_side.png. The folder count becomes 2, which pins that only the non-asset images are fetched and no stale files come along. The later countLocalImages and the confirm call with 1002 stay the same, along with the removal step. Whether that removal still empties the folder with just two files probably needs a look. The sample key now has fact sheets off, so ContentPagesTest drops the factsheets page and FactSheetsAction along with this change.